The old-preferences migration stops building once UserSettings moves into the shared appkit library and the base migrator hands out its preferences through a function instead of a property. The settings migrator still imports the app's own UserSettings and assigns its fields as properties, so it no longer matches the classes it depends on. I want users upgrading from the old app to keep getting the same values carried over. That covers speech recognition, end-of-speech detection, auto-read, transliterations, voice dictionary, language facts and the inverted onboarding flag. Nothing else about how the migration behaves should change.

Right now `UserSettingsMigrator` imports `com.privelio.itranslate.app.UserSettings` and reads the old file through the inherited `preferences` property. It copies each known key only when `oldPreferences.contains(...)` is true, so a key that is absent leaves `UserSettings` at its own value. It writes each value by assigning a property such as `systemSpeechRecognition` or `onboardingScreenAlreadyPresented`. The onboarding value is negated, because the old key meant "show onboarding" and the new one means "already presented". The migrated mark is set only after every copy has run.

The need comes from two moves elsewhere. First, the settings class now lives in `com.cynolor.appkit` and is written through explicit setter calls like `setSystemSpeechRecognition(...)` and `setLanguageFacts(...)`. The current property assignments probably no longer resolve against it. Second, the base migrator exposes `getPreferences()` as a function, so reading `preferences` as a property breaks. `RecentMigrator` already needs its override rewritten as `override fun getPreferences()` and every read switched to it. I could keep an app-side `UserSettings` that forwards to the library, but that leaves two classes claiming the same settings. So I point the import at the appkit class and call its setters directly.

The behaviour has to stay as it is. Every copy stays guarded by `contains`. The default passed to `getBoolean` still never takes effect. The onboarding value keeps its `!` inversion with `false` as the unused default, and marking still happens after all the copies. I am not reshaping the block structure, only the way the old file is read and the way each value is written.

Other pieces have to move in step. The other migrators switch from `DialectManager`/`getDialectByName` to `DialectDataSource.dialectForString`, and `TranslationMigrator` takes a `DialectDataSource`. Whatever builds `UserSettingsMigrator` probably also needs a look to confirm it still supplies a `Context` the appkit `UserSettings` accepts. A test should cover several cases. It should seed an old preferences file with only some keys and check that only those keys change in the new settings while the rest keep their values. It should check that a stored `false` for show-onboarding becomes "already presented" = true. It should also check that the file is reported as migrated only once the copying has finished.